The tour-suggestion screen reads and writes its JSON (package data and hotel details from intent extras, server responses, the tour detail handed to the next screen) through a set of in-house converter, type-token and null-element types. Neighbouring screens that produce or consume the same payloads are moving to one standard JSON library, and this screen has to match them. Otherwise two serialization paths sit side by side and can disagree about the same data. The screen should parse and produce exactly the same JSON as before, with the same fallbacks when a payload is missing or cannot be read.

Today SuggestTourActivity uses its own JSON types in three places. In the tour-detail success callback it makes a fresh JsonConverter, builds a JsonTypeToken for SuggestTourDetailsEntity, parses the response through a StringReader and copies tourId and tourType from the selected entry. It then serializes the entity, or JsonNullElement.INSTANCE when the entity is null, into the string it passes to SuggestTourNavigator.openTourDetail. On startup it reads two extras into SuggestPackageForHotelDataEntity and HotelDetail using the activity's serializer field. The package-reload callback parses the response the same way. Every parse result goes through PrimitiveTypes.wrap(...).cast.

The files that share these payloads are switching to Gson. TransOTTScreen$1 and ActivityResultRunnable are switching to build their extras with Gson.toJson. The CanvasKt screen is switching to read the SuggestTourDetailsEntity extra with Gson.fromJson and a TypeToken. The old wrappers named the same operation differently from file to file (serialize, serializeElement, toJsonElement, elementToJson), so the cleanest fix is to use Gson, TypeToken and JsonNull directly, the way those files will. I could keep the wrapper names in this activity and adapt only the callers, but that leaves a second layer over the same library. The other files are dropping that layer, so I drop it here too.

The edits are type swaps. JsonConverter becomes Gson, JsonTypeToken.get becomes TypeToken.get, and JsonNullElement.INSTANCE becomes JsonNull.INSTANCE. The call shapes fromJson(Reader, token) and toJson(entity, entity.getClass()) stay as they are. I add imports for Gson, TypeToken and JsonNull. Elsewhere in this class the serializer field has to be declared as Gson as well, because the local "Gson serializer = this.serializer" depends on it. Its declaration and how it is set still need a look. Passing a raw TypeToken to fromJson needs a Gson version that has the Reader-plus-TypeToken overload, so I also want to check the dependency version.

Null handling does not change. A null response still feeds null into the cast. In the tour-detail callback the field assignments on the entity then throw, and the catch block still posts TourDetailErrorTask. The entity-null branch still serializes JsonNull.INSTANCE, which should come out as the literal "null". On startup the cast and the later access to packageData.tours work as they did before. I'm not changing any of that, only which library does the work.

A test should pin down the round trip. A SuggestTourDetailsEntity serialized by this activity, with tourId and tourType copied in, should parse back to equal fields on the CanvasKt side. Package and hotel extras should deserialize into the same objects they did before. The reload path should still dispatch ToursLoadedTask when tours come back. A response that fails to parse should still end in TourDetailErrorTask rather than crashing.